The generated fragment subclasses such as SelectBonusFragment_ no longer fit the AndroidAnnotations HasViews contract. They override findViewById, but the API now expects a generic view-lookup method. Their click-listener class names also no longer match the listener classes they use. The fragments need to compile again and bind their views and listeners as they did before.

Right now SelectBonusFragment_ overrides findViewById(int) and returns contentView_'s view, or null when there is no content view. In onViewChanged it calls hasViews.findViewById to bind confirmButton, amountEdit and availableText. It then attaches a BonusSureClickListener to confirmButton if the button exists. The HasViews interface in the annotations runtime now declares a generic internalFindViewById. That means the old override no longer implements the interface, and the lookup calls through hasViews fail. The listener this fragment uses is now named SelectBonusClickListener, so the reference to BonusSureClickListener has to change as well.

My fix is to rename the override to the generic <T extends View> T internalFindViewById(int id). I keep the null-when-no-content-view body as it is, and I point every onViewChanged lookup at the new method. The explicit casts can stay because they are harmless. I won't keep a findViewById override next to the new method, because the interface no longer asks for one. The same edit has to be made in the other generated fragments, for example SelectGiftCardFragment_, UserGiftCardFragment_, LoginMallFragment_ and AddressSaveFragment_. SelectGiftCardFragment_ also needs its listener renames. I still need to check that SelectBonusClickListener exists and accepts this fragment. A test should pin down that the lookup returns null before onCreateView and after onDestroyView. It should also check that confirmButton gets its listener when the view is present.